ChromoX's Bluetooth callback overrides no longer match BluetoothDeviceCallback: the interface now passes non-null strings to onDataReceived, onDeviceFound, onStatus and onWarning. The class needs to compile against the current callback contract again, with logging behaviour unchanged.

ChromoX implements BluetoothDeviceCallback, and four of its overrides declare nullable String parameters: the address in onDataReceived, the error in onDeviceFound, the reason in onStatus, and the message in onWarning. The callback interface has probably been tightened so those parameters are non-null String, which is consistent with the other accessor and type updates elsewhere in the project (ConfigurationManager.getConfiguration(), RoadbookCallback, DataSourceManager.token). Kotlin treats a nullable parameter as a different signature, so these overrides no longer override anything and the class fails to build.

The fix is to make the four parameter types non-null to match. I don't add null checks or defaults, because the bodies just log the value through string templates or ignore it. onDataReceived stays empty, and onWarning still logs a fixed "Characteristic not found" without using its argument. No behaviour changes, so compiling is the main check. A test could invoke each callback with a sample string and confirm that no exception is thrown.